The test launcher that drives the deliveries app under Robolectric can type, click, wait for text and read the screen, but it cannot cover the journeys we want to write next. It has no way to end typing with the keyboard's action key, to read or answer an alert dialog, to hand back a file or a contact when the app opens a picker, or to simulate the system killing the process and the user starting the app again. Without these, login failures, file attachment, contact picking and logout-then-restart cannot be tested end to end as a user would experience them.

The launcher today sets up the app with a server URL in the preferences and registers one fake content provider, the contacts one under ContactsContract.AUTHORITY, backed by an in-memory database that addContact fills. The helpers it has are about views: type, click, screen, waitFor, runUntil. The new journey tests need more than views. The login test ends typing on the password field with the keyboard's action key, waits for a "Login failed" alert and presses its positive button. Other journeys attach files and pick recipients, and the logout journey needs a real restart.

For the keyboard, I read the field's imeOptions, mask them with EditorInfo.IME_MASK_ACTION and call onEditorAction with that action, then run the looper. This sends the same action the user's keyboard would send (next, done, whatever the layout declares), so the test keeps working if the layout changes that action. The alternative is calling the listener directly or clicking a login button, but then the editor-action path would go untested. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the last one. dialog() returns its title and message, or an empty string when none is showing. waitForDialog polls that with runUntil for up to 60000 ms, the same way waitFor polls for text. answer throws an AssertionError that includes the screen dump when no dialog is showing, so a failure says what was on screen instead of throwing a null pointer exception.

For pickers I take the next started-activity-for-result from the activity's shadow. If the app wraps its GET_CONTENT request in ACTION_CHOOSER, I look at EXTRA_INTENT to check the action. The result still goes back against the original request intent, because that is what receiveResult matches on. pickContact expects ACTION_PICK and returns a Data URI built from the e-mail row id that addContact returns, so the existing contacts provider answers the app's follow-up query.

Files need a provider too. The app probably queries OpenableColumns for the display name and size, and then opens a stream. I register a small Documents provider under the external-storage documents authority. Its query returns a MatrixCursor with one row for the queried file if it is known, or an empty cursor for an unknown one, and getType says application/octet-stream. The bytes themselves come from the shadow content resolver's registerInputStreamSupplier, which hands out a fresh ByteArrayInputStream on each open. The files map is static, like the contacts database, so tests in one process share it. Names should be unique per test.

restartProcess stops the activity and clears what the process held: it logs out of the server and nulls the base URL in AndroidClientContext. Then it calls App.onCreate again and starts a new activity, while the preferences stay as they are. This is closer to a process death than the existing restart, which probably only recreates the activity. I still need to check that calling App.onCreate twice does not register anything twice.

These helpers are only exercised through the journey tests. LoginTest covers the keyboard action, the error text on a malformed address, and the failed-login dialog and its answer. The logout and attachment tests should cover that a restarted process asks for the password again and that a picked file arrives with the right name and size.